The fragment code carries small bits of lint-flagged clutter. initLayout methods assign the inflated view to a local only to return it. Banner click listeners are stored in throwaway locals. The find-page grid looks up the same tv_jifen view twice. Raw ArrayList use forces casts when reading FindStoreInfo and HomeAdInfo items. None of this changes behaviour, but it adds noise and unchecked-cast warnings. The code should be tidied so these warnings and redundancies go away, with the home, find, money, manage and debt-list screens behaving exactly as before.

Today several fragments' initLayout methods inflate their layout into a local named view and then return it. In FindFragment and NewHomeFragment the banner setup builds a click listener into a local and then passes it to mRvpGuide.setData. In the find grid item setup, itemHolder.jifenView is assigned from R.id.tv_jifen twice in a row, so the second lookup repeats the first. FindBannerClickListener keeps its bannerList as a raw ArrayList, so onPageClick has to cast to HomeAdInfo. FindFragment also casts mStoreInfos.get(i) to FindStoreInfo, which suggests that list is raw or loosely typed too.

The fix is to inline the single-use locals, drop the duplicate findViewById, and give the listener's field and constructor the ArrayList<HomeAdInfo> type so the get needs no cast. Removing the FindStoreInfo cast only compiles if mStoreInfos has FindStoreInfo as its element type, so its declaration probably needs that generic parameter; I still have to check that. I also need to check that the list FindFragment passes to the listener is declared with HomeAdInfo as its element type, or the typed constructor won't accept it. I'm avoiding @SuppressWarnings, because proper generics remove the casts instead of hiding the warnings.

Nothing changes at runtime. The onPageClick guard on null or empty lists stays as it is, and so do the href-empty check and the direct index into bannerList. There is no new logic to test. A build with no new warnings, plus a manual tap on a banner and a look at the find grid's points text and font, is enough.